The MivoNix_2 player sometimes fails to pick the move that produces its longest chain. A longer chain can be ignored because it clears fewer puyo than some shorter chain seen earlier. The same problem exists at all three search depths (current, next, next-next pair). A longer chain should always win. Cleared-puyo count should only break ties between chains of equal length.

Right now, when `rensa>=maxRensa`, `maxRensa` is updated to the new chain length. The move itself (the best direction fields) is only recorded if `delete>=maxDelete`. `maxDelete` carries over from whatever chain length held the record before. A shorter chain that cleared many puyo can therefore block a strictly longer chain that clears fewer. After that, `maxRensa` claims the longer chain while the stored move still belongs to the old one. The old comment even admits this.

The smallest fix is to reset `maxDelete` to 0 when a strictly greater chain is found, before its delete count is computed. The existing `>=` comparison then always accepts it. Equal-length chains keep their current tiebreak by delete count. I'd rather do this than restructure the comparison into a single compound condition, because it keeps the existing flow intact. The same reset applies to `maxNextDelete` and `maxNextNextDelete` in the nested loops.

A test should cover a case where a shorter, high-clear chain is evaluated before a longer, low-clear one, and check that the chosen move matches the longer chain. It should also check that ties are still resolved by clear count.